Every use case built on InterceptableCoroutinesUseCase repeats the same two boilerplate overrides, getErrorInterceptor() and getAnalytics(), just to hand back constructor arguments. I want that repetition gone, so each use case only states what it injects and the code is shorter and consistent.

DeleteSupplyProductDefectUseCase and its siblings take errorInterceptor and analytics as private constructor parameters. Then, in varying styles (expression bodies, explicit return types, block bodies), each overrides getErrorInterceptor() and getAnalytics() to return them. The cause is that the base class exposes these as getter functions. I am switching it to abstract properties with the same names, errorInterceptor and analytics. A subclass can then satisfy them with override val right in the primary constructor, and the separate getter overrides go away. I prefer this to keeping the getters with a shared default, because the base class cannot supply these instances itself: they must come from injection.

The @Inject constructors keep their parameter types and order, so probably nothing in the DI setup needs to change. Visibility does change, though. The fields stop being private and become as visible as the base declares them, so that is worth a check. Every subclass across the project has to move at once, or compilation breaks, including any Kotlin callers that use the getters. A test should confirm that errors still go through the injected interceptor and that analytics is still called as before.